The analytics helper class in android.arch.lifecycle has a meaningless name, SiYSHRe, so call sites like the tarot reveal listener read as noise. It should be renamed to something that describes its job as the event-reporting agent, and every caller across the modules should keep working.

Right now the tarot reveal listener, once the animation ends, stops the pick ad helper, starts the get ad helper, saves the cards, and reports the page view through SiYSHRe.trackTarotGetPage(). The class is documented as an event upload agent that mainly collects statistics, but its name is unclear and says none of that. Renaming it to EventAgent makes every tracking call self-explanatory. A rename is better than adding a wrapper or alias, because a second name would leave the unclear one in circulation.

Callers use the class two ways: through an import, and through the fully qualified android.arch.lifecycle name inline. The tarot listener, the dialog handlers, the face, baby and love modules and the subscription popup all need updating in whichever of the two forms each uses. Any caller I miss will fail to compile, so a full build is the check. Behaviour must not change, so the tarot get-page event should still fire once per reveal.